Web pages in the app are opened through two older helpers, WebViewLauncher and WebViewController, each with its own method names. Every caller, including the report page in SubjectDetailActivity, should open H5 pages through one hybrid launcher. That keeps page opening consistent and leaves one place to maintain.

In SubjectDetailActivity, the report action's onSuccess builds a report URL from itemParams.getItemId(), sets the title "举报", and calls WebViewLauncher.open with the activity, URL and title. Other callers use WebViewLauncher.open or launch, or WebViewController.startActivity. Having several entry points means each may set up the web view differently, and callers have to know which one to use. I am moving every caller to WebHybridLauncher instead. Titled calls go to startWithTitle, and untitled ones such as the plugin and home mission jumps go to start. That gives a single entry point that clearly separates calls with a title from calls without one.

Here I only swap the import and the one call. The URL and title stay the same. The call still runs inside the login onSuccess callback.

It still needs checking that startWithTitle actually shows the passed title. It also needs checking that nothing else still imports the old helpers before they can go. A test should pin down that tapping report after login opens the hybrid page with the item id in the URL and the "举报" title.